The Parceler serializers for the payment models (PaymentPayload, PaymentStatusInfo and its ContentInfo, plus CalendarType and SlotInfo) call IdentityCollection through single-letter methods: a, b, c, d, e, f, g. Nobody reading write() or read() can tell what each call does, and the comments already describe behaviour in terms of these letters. The goal is for these serializers to use readable, descriptive IdentityCollection method names. What gets written to and read from the Parcel must not change.

In write(), each serializer asks the collection for an existing id via c(). Any value other than -1 is written alone. Otherwise e() registers the object, its new id is written, and the fields follow. In read(), a() checks whether the id is already known and d() checks whether it is only reserved. A reserved id throws the instance-loop ParcelerRuntimeException. A known id returns b(id). A new object first takes a reservation from g() and goes into the collection via f() before its fields are read, then is stored again under the wire id. CalendarType skips the reservation and stores once. I'm renaming these to match what they do: getKey, put(Object), containsKey, isReserved, get, put(int, Object), reserve.

This is a rename, not a behaviour change. The -1 sentinel, the order of writes and reads, the early return and the loop check must all stay exactly as they are. The single-argument put must still return the new id, because write() relies on it. The rename has to reach IdentityCollection itself and every generated $$Parcelable that calls it, probably including ones I haven't opened yet, or compilation breaks. Some comments still mention e() or f() and need a look afterwards. A round-trip test should check that an object referenced twice comes back as the same instance. It should also confirm that field order survives, for example startTime before endTime in SlotInfo, and that a null CalendarType reads back as null.